The user info screen builds a followed person's avatar address with a different image URL helper than the attention list, the sortable attention list and the home screen use. For both the user's own profile and a relative's profile, the avatar should come from the same shared helper. That way one person's picture resolves the same way wherever it appears.

In UserInfoActivity, when userType is 0 and getInsUser is present, or userType is 1 and getKinsfolkInsUser is present, imgBase comes from ImageUtils.getImageUrl applied to the portrait. The attention adapters, AttentionAdapter and AttentionSortAdapter, turn the same portrait field into a URL with ImageUtils.toFullUrl from app.util. So this screen is probably the one caller still on the older helper. If the two helpers build the address differently, the same person's picture could load in the list but not on the detail page. I'm switching both branches to toFullUrl and leaving the rest of each branch as it is: name, time, phone and gender. I'm not patching getImageUrl to match, because sharing one helper is what keeps the screens consistent.

Edge cases: with a null profile, neither branch runs, and imgBase stays empty as the comment says. How toFullUrl handles a null or already-absolute portrait still needs a look. I also need to check for other getImageUrl callers before anyone removes it. A test should set the same portrait under both user types and assert that imgBase equals what the attention adapter loads for that user.